When Cardinal initialisation fails, a 3DS checkout event can report a downgraded version while its "isDownGradeTrue" field still repeats whatever downgrade value was set earlier. Nothing in the tracker tests guards this. The event's downgrade flag should always agree with the version it reports, because analytics relies on the pair to count real 3DS downgrades.

ThreeDsUtils is a singleton. It is initialised with the tracker and holds a downgrade flag and a Cardinal-init-success flag. trackThreeDSEventCXO takes a requested version plus page, order, profile and cart ids. When Cardinal init has failed, the event should go out as version 1.0.2, not the requested 2.2.0. The risk is that "isDownGradeTrue" comes from the earlier setDownGrade call instead of from the version actually sent. I still need to check exactly how the current code derives the two fields. Since only the tests change, I am pinning behaviour, not rewriting the utility.

I'll add a test to TrackerEventsTest that sets up the conflicting state. It calls init with the test tracker, sets the downgrade flag to "false" and Cardinal init to failed, then tracks a 2.2.0 event. It reads the last event in sent, because the singleton or earlier calls may already have recorded other events. It then asserts that threeDSversion is "1.0.2" and isDownGradeTrue is "true". Because the singleton keeps its state between tests, each test has to set both flags itself.